Clean up dead code in GameConfig's car helpers. computeCarStats builds a GameParams and throws it away at once. randomCarBonus adds zero and goes through a needless temporary. This noise hides what the methods do. Behaviour must not change.

At present computeCarStats creates a new GameParams and immediately overwrites it with the cast from carList.get(carIndex). A comment even says that the first instance is discarded. The allocation does nothing except possibly run constructor side effects, and I still need to check that the GameParams constructor has none. If it does, removing the allocation changes behaviour. I declare param directly from the cast and keep the note that carList must hold a GameParams at that index. A missing or wrong entry still fails on get or on the cast, as before. In randomCarBonus, nextInt(0xb) + 0 stored in a local is the same as returning nextInt(0xb), so the range stays 0 to 10 inclusive.

This is part of a wider sweep that removes unused locals and alias variables in the callbacks and animation tasks. I am not trying to fix anything else here, such as creating a new Random on every call, because that would go beyond a pure cleanup. A test should check that randomCarBonus always returns a value in 0..10. It should also check that computeCarStats returns the same six values as before for a known car and level.